The home screen code calls many library methods by unclear one- and two-letter names. Examples are `a()`, `b()`, `f()` and `g()` on the drawer, the ad objects, the OneSignal client and the Google sign-in builder, plus odd qualified names like `auth.api.a_2`. The published support, Play Services, ads and OneSignal libraries probably expose none of these names, so the activity is hard to read and likely does not build against them. The home screen should call these libraries through their documented API, with the same behaviour as today. That lets it build, and a maintainer can see what each call does.

Home talks to several libraries through names that tell me nothing. The interstitial is checked with `fullScreenAd.a()` and shown with `b()`. The `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`. The drawer is queried with `g(GravityCompat.START)`, closed with `f` and opened with `e`. OneSignal gets an anonymous `OneSignal.d` whose `a(JSONObject)` receives tags. The sign-in options come from a builder chain of `.b().a(clientId).a().d()`. The banner is paused and resumed with `adView.b()` and `adView.a()`. Each of these is probably missing from the real library signatures. The `@Override` annotations on the toggle and the OneSignal handler would fail to compile if the parent has no such method, so I have to fix all of them together.

I work out each name from how it is used, not from the letter. In `toggleDrawer` the test `g` comes first, then `f` if it is true and `e` otherwise. So `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`. That matches the lone `f` in the close-drawer method and the guarded close in `onBackPressed`. `adView.b()` sits in `onPause` and `a()` in `onResume`, so they are `pause()` and `resume()`. On the interstitial, `a()` is the guard, and `loadFullScreenAd` also runs when it is false, so it is `isLoaded()` and `b()` is `show()`. The toggle's empty `a` is `onDrawerOpened`. `b` scrolls the drawer's ScrollView back to the top, which only makes sense as `onDrawerClosed`. `toggle.a(false)` comes right after a custom navigation icon is set, so it is `setDrawerIndicatorEnabled(false)`. For OneSignal the same letter `a` is used twice with different arguments. One call takes a handler whose callback gets the tag JSON, which is `getTags` with a `GetTagsHandler` and `tagsAvailable`. The other takes the collected `oneSignalTags`, which is `deleteTags`.

For Google sign-in, `GoogleSignInOptions.f` as the builder seed is `DEFAULT_SIGN_IN`. The chain `.b().a(clientId).a().d()` becomes `requestEmail`, `requestIdToken(clientId)`, `requestId`, and then `build` last. The argument types tell the `a(String)` and the bare `a()` apart. The API keys become `Auth.GOOGLE_SIGN_IN_API` and `Plus.API`. Sign-out becomes `Auth.GoogleSignInApi.signOut(apiClient)`. The support call in `onBackPressed` becomes `ActivityCompat.finishAffinity(this)`, which fits a second back press that exits the app. I keep the static `apiClient` null-check so the client is still built once per process.

I could also hide these calls behind a small wrapper class of my own, or pin the build to whatever these names happen to resolve against. But the other activities are getting the same direct switch to the real names. For example, LoginActivityNew moves to `AppCompatActivity` and `CallbackManager.Factory.create()`, and VargaActivity moves to `FragmentPagerAdapter.getItem/getCount/getPageTitle`. A wrapper only in Home would be inconsistent with them and would add a layer that has no purpose. I only rename calls and change no control flow, so every guard, the 300 ms delayed tag deletion and the back-press logic stay as they are.

The rest of this file and of the project still needs a look for imports and any other single-letter calls. LoginActivityNew, VargaActivity and BaseLoginFragment are part of the same effort, and further files probably are too. If any file misses a rename, the build breaks.

For verification, the first check is that the project compiles against the published libraries. That also confirms every `@Override` now matches a real parent method. After that I want device checks. The menu icon should open and close the drawer. Closing the drawer should scroll its content to the top. The first back press should close an open drawer, and a second press within the window should finish the task. The interstitial should appear only once it is loaded. Google sign-in should still return an email and ID token, and sign-out should still reach its callback. The banner should pause and resume along with the activity.